The virtual-card SMS confirmation screen no longer builds against the reworked confirmation base classes and analytics API. The fragment still imports the old SDK entry point and tracker package. It extends the code-confirmation fragment without a view-model type and writes to a transfer-info property the view model no longer has. Its "otp_requested" event goes through an unclear helper and an old event type. The screen should compile again and still behave the same: it shows the home title, navigates up, passes the home transfer info to the view model, and reports "otp_requested" with the user's phone number.

Right now the fragment's onViewCreated sets the toolbar title to screen_title_home and wires NavigateUpListener. It assigns args.homeTransferInfoUi to a selectedTransferInfo property and calls analyticsTracker.track with a MetricEvent.Named built from com.appsflyer.internal.m_2.c("phone_number", …). The view model now exposes homeTransferInfoUi, and it makes analyticsTracker public so the fragment can reach it. It reports through trackMetric with MetricMapEvent and a plain mapOf. It overrides phoneNumber as a property instead of getPhoneNumber(). The fragment has to follow all of that, so I rename the assignment and switch the call to trackMetric with MetricMapEvent("otp_requested", mapOf("phone_number" to phoneNumber)). That matches what the view model sends on resend.

The imports need the same treatment. AnalyticsTracker now comes from the analytics package, where MetricEvent already lives. The injection entry point becomes app.di6.ServiceScreenComponentFactory, aliased as OttSdk so the injection code further down keeps its name. I prefer the alias to renaming every use, because it keeps the change to this file small. The base SmsCodeConfirmationFragment now appears to take a view-model type parameter, so I pass BaseSmsCodeConfirmationViewModel.

I rename the local binding property to screenBinding. My guess is that the generic base fragment now declares its own binding member and the name would clash, but I still need to check that against the base class. If there is no clash the rename does no harm.

On edge cases, the view model turns phoneNumber into an empty string when the profile or its number is missing, so the event is still sent, just with an empty value. The transfer info is set in onViewCreated after construction. Until then resend and verify send a null productId, and that ordering does not change. A test should pin down a few things. The fragment puts args.homeTransferInfoUi on the view model. The toolbar shows the home title. Exactly one "otp_requested" MetricMapEvent is tracked on view creation, with the key "phone_number" mapped to the view model's phoneNumber, including the empty-string case.